On the More tab, tapping to call asks for the phone permission when it is missing. After the user grants it, nothing happens and the call is not placed, so the user has to tap again. The call should go through as soon as the permission is granted.

Right now MoreFragment casts its context to Activity and calls ActivityCompat.requestPermissions on that activity. The system then delivers the grant to the activity's onRequestPermissionsResult and not to the fragment's. The fragment uses MY_PERMISSIONS_REQUEST_PHONE_CALL to place the call, so that code probably never sees the result. The cast also quietly assumes the context is always the hosting Activity. Asking through the fragment's own requestPermissions routes the answer back to the fragment and removes the cast. After that, the ActivityCompat import has no use.

I still need to check that the hosting activity's onRequestPermissionsResult calls super, because otherwise the result never reaches the fragment. The test should grant CALL_PHONE, feed the last requested code into the activity's onRequestPermissionsResult, and assert that the next started activity has the action ACTION_CALL.